Every job test class under RobolectricTestRunner repeats the same code: a PracticeServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. The practice-server setup and teardown should be written once and shared by all job tests, so it cannot drift between classes.

Right now StartTest keeps its own PracticeServer field, starts the server in a @Before with AppRun.startServer() and stops it in an @After. HomeTest, DrawerTest, LoginTest, PinTest, SettingsTest, the charge tests and AccountCodeTest carry the same field and two methods. I want an abstract base class that owns the server lifecycle, with each job test extending it. A JUnit rule would also work, but the tests already use the server through a field named `server`, and inheritance keeps that field name. JUnit 4 runs @Before methods on a superclass before those on the subclass and @After methods afterwards, so a class that adds its own setup still gets the server first.

The field should be protected so that test bodies and helpers in the same package can still reach it. In StartTest the field, the two methods and the After, Before and PracticeServer imports all go. Some classes, ChargeCodesTest for example, probably still reference PracticeServer in other places, so I'll check each class before dropping that import. The tests should behave exactly as they do today. The real check is that every job test still gets a fresh server with seed data and stops it afterwards.